The search screen still reads and writes its local search history through the old database helper in the db package. Other parts of the app, such as the read-mark and concern-remark managers, already use the newer database layer. The search history should move onto that same layer so that every table is handled one way. Users should see no change in behaviour. History still shows the newest 12 entries. A repeated keyword is still kept only once, as the newest row. Clearing history still empties the table.

SearchActivity touches the database in three places. Loading history on a background thread builds a query on SearchEntity ordered by id descending, limited to 12, and falls back to null on SQLException. Saving a keyword builds a Where on searchContent, deletes the matching rows, and then saves the new entity. If the delete throws, the error is printed and the save still runs. Clearing history queries all rows and, if the list is not empty, passes that list to deleteAll. All of this goes through DatabaseHelper. The newer code in the manage package goes through DbOperations, so this screen is one of the callers still left on the old helper.

I am mapping each call directly onto DbOperations. The query builder becomes newQueryBuilder, the delete Where becomes newDeleteWhere with deleteWhere, save becomes insert, and queryAll stays queryAll. I am keeping the try/catch structure and the ordering, and this is not the moment to redesign the history logic. Clearing changes slightly. DbOperations.deleteAll takes only the class and empties the table, the same way ConcernRemarkManager uses it, so the fetched list now serves only as an emptiness check. I could drop that pre-query, but keeping it avoids a pointless delete and leaves the flow readable. Still to check: whether newQueryBuilder still declares SQLException, because the catch depends on it, and whether newDeleteWhere returns a Where that deleteWhere accepts.

Tests should cover three things. Loading returns at most 12 entries, newest first. Saving the same keyword twice leaves one row, with the higher id. Clearing leaves the table empty. Any other callers of the old helper probably need the same move before the old db package can go.